The Per Box / Personal test that scans a box shared by several workers stops as soon as the screen reports "Too many workers selected". It never checks that the scans it stored are synced out to the server. Sync-out is the part that matters for the farm's records, so the test should also wait until every stored scan has been accepted.

Right now the test checks only local state. It scans, asserts that two scans exist, and asserts the details text. A wrong or failing sync-out would go unnoticed. Login now waits for sync-in against the test server and keeps the app in the foreground, so a real server is there to receive the rows. The server takes the shared box's row for each worker. A scan that was accepted probably shows a positive syncTS.

Sync-out probably runs on deferred work driven by the main looper, so one assertion right away would race it. I wait with AppHost.runUntil. On each pass it idles the main looper's shadow for one second, then checks that every scan in scans() has syncTS > 0. The delivery-note test now waits the same way for its pending notes to empty. Using allMatch means a single row left unsynced keeps the wait going. A blank check for any synced row would not. The new imports are shadowOf, Looper, AppHost and Duration.